Several node-emitting composables and remember blocks each repeat the same small steps, and some callers already reach for shared helpers on this logging class that do not exist yet. One step writes a node's compound key hash: it remembers the hash and then applies the setter. The other creates and remembers a MutableInteractionSource. Both need one shared implementation, reachable under every name the callers use, so the project compiles and the behaviour matches the inline code.

Today the logging class ends with a few warn overloads that forward to android.util.Log.w. The callers that set a node's compound key hash (the ComposeUiNode.SetCompositeKeyHash step) expect to hand over a remembered int, the composer, an applied int and a Function2 setter. They call it by several names: setIfChanged, setKeyHash, applyKeyHash, updateCompositeKeyHash and setInt. The remember { MutableInteractionSource() } callers expect a helper that takes the composer and returns the new source. The class provides none of these yet, so those call sites cannot resolve.

I am writing the real body once, in setIfChanged. It calls composer.updateRememberedValue with the remembered hash and then composer.apply with the applied value and the setter. The other four names just delegate to it. Renaming every caller to a single name would be tidier, but the call sites live in many screens, and forwarding aliases keep this change contained. The sibling lambdas helper class already takes the same approach for items and focus requesters. The helper does no changed-check of its own, despite its name. It assumes the caller has already decided the hash needs writing, so I keep exactly that order of remember then apply. newInteractionSource mirrors newFocusRequester: it builds the source through MutableInteractionSourceKt.MutableInteractionSource(), stores it with updateRememberedValue and returns it.

A test should check two things. First, that every alias records the remembered value and passes the applied value and the same setter to apply, in that order. Second, that newInteractionSource stores and returns one and the same instance.